At checkout the wallet is weighed against the order total only once, when the cart first loads. Entering a serviceable pincode (which adds delivery charge and GST) or applying a coupon changes the total, but the wallet's full or partial cover is not recomputed. Razorpay can then open with the wrong amount, or a card-after-partial-wallet order may not proceed. Toggling the wallet box after choosing the card also leaves the card amount stale. The wallet decision and the amount charged to the card should always follow the latest total and the current state of the wallet box.

Right now getWallet runs only in the cart-load branch, after cartSummary has set orderamount from the cart. It compares walletamount with orderamount and sets iswalletapproved or iswalletpartiallyapproved. The pincode result and the coupon result both call cartSummary again with new data, which changes orderamount, but nothing weighs the wallet again afterwards. Take a wallet that covered the cart subtotal fully. Once the pincode adds delivery it may cover only part of the total, yet the flags still say full cover. The reverse can happen after a coupon lowers the total.

The smallest fix is to call getWallet right after cartSummary in both the serviceable-pincode branch and the successful-coupon branch, the same way the cart-load branch does. I'll widen the comment there to say the wallet check follows every update of orderamount. I'd rather not move the getWallet call inside cartSummary itself, because the existing comment treats the call order as something each caller controls, and this keeps that pattern. There is one gap in getWallet. When it decides the wallet fully covers the order, it sets the flags but leaves card, UPI and COD selected, unlike when the user ticks the box by hand. Since it will now run again mid-flow, a stale card selection could sit beside a full wallet cover. So in the full-cover branch I'll call cardPayUnselected, upiPayUnselected and codPayUnselected.

The second problem is payorderamount. The comment in razorPay says it is assigned only in cardPayClick. If the user picks the card and then ticks or unticks the wallet, or the total changes afterwards, Razorpay opens with an old figure. I'll compute it again at the start of razorPay. It is orderamount minus walletamount when the wallet box is checked and iswalletpartiallyapproved is true, otherwise the whole orderamount. That reads the box and the latest total at the moment of payment instead of trusting an earlier click.

In placeOrder the payment-mode switch only treats 3 as a card order that may need Razorpay first. Mode 5 is the card used after a partial wallet, and it needs the same two-pass handling: open checkout while paymentid is empty, then submit on the second pass from onPaymentSuccess. All three places where this switch appears get 3 and 5 together. I'll also add a check on binding.selectedCard's visibility. If a re-run of getWallet has just cleared the card because the wallet now covers everything, the mode value may still read 3 or 5. In that case the order should go straight to placeOrderNew and not open Razorpay for nothing.

Edge cases to think through. A coupon that pushes the total below the wallet balance should flip the wallet to full cover and clear the card. A pincode whose delivery charge pushes the total above the balance should flip it to partial. The orderamount!! in razorPay assumes cartSummary has already run, which should hold because checkout can only be reached after the cart loads. I should still glance at the flow to be sure.

A test should pin down the partial-after-delivery case end to end. Register a fresh user, top up the wallet, and add an address. Pick a cart whose subtotal sits under the balance but whose total with delivery goes over it, then wait for iswalletpartiallyapproved. Confirm with the card: Razorpay's amount should be the total minus the wallet, in paise. After a cancelled payment, untick the wallet and confirm again. The amount should then be the full total. Finally, a successful payment should place the order with paid_amount equal to the full total. That test needs a login helper that takes credentials and a helper that reads the amount from the Razorpay options.